The template selection preview holder reads poorly. Its shared preview lambda and composer calls use short, unclear type and method names, such as f_2, o_2 and N(), that say nothing about what they do. Anyone reading the preview code has to guess. The holder should name the Compose runtime types and calls it actually uses, the same way the neighbouring composable singleton classes are being cleaned up. Rendering and skipping behaviour must not change.

`ComposableSingletons$TemplateSelectionFragmentKt` builds one shared `Function2` when the class loads, as `f_2(-1581183007, new v_2(19), false)`. That is the shape of a composable lambda wrapper: a key, a body and a tracking flag. `previewContent` casts the composer to `o_2` and calls `K(i & 1, (i & 3) != 2)`. When that returns true it draws `MaToolbar` with the "Preview" title; otherwise it calls `N()`. From how they are used, `o_2` is the composer implementation and `N()` is the skip-to-group-end step. I want the code to say so: `ComposableLambdaImpl` for the wrapper, `ComposerImpl` for the casts, and `skipToGroupEnd()` for the else branch. The time picker dialog singleton is getting the same treatment, so the names will match across these holders.

I'm leaving `K` as it is. Its meaning isn't clear enough to rename with confidence, and the comment already explains when it receives false. I still need to check that `ComposerImpl` exposes `K` with the same signature, or the casts won't compile. Everything else stays exactly as it is: the key -1581183007, the `v_2(19)` body, the `false` flag, the `MaToolbar` arguments 1769526 and 28, and the `Unit.INSTANCE` return. This is a naming change only. A test should check two things. When `K` returns true, the preview draws the toolbar. When `i` is 2 or 6, `K` gets false and, if it returns false, the body is skipped through `skipToGroupEnd()` with no toolbar composed.